Binding to the app service, the ID app service and the custom ID app service in the base auth activity does not compile. The `Stub` classes generated from the AIDL interfaces expose no `fromBinder` method, so the module fails to build. Each connection should convert the returned binder into its service interface using the standard generated conversion, so the module builds and the auth flows can call these services again.

Each of the three `ServiceConnection` callbacks in `BaseAuthActivity` does the same thing. It logs, converts the `IBinder` through `Stub.fromBinder`, stores the result in `appService`, `idAppService` or `idAppCustomService`, and counts down `connectLatch`. AIDL-generated stubs offer `asInterface(IBinder)`, not `fromBinder`. So I'll switch all three calls to `asInterface` and leave the logging and the latch countdown as they are. `asInterface` also handles both cases: it returns the local object when the service runs in-process and a proxy otherwise, which is what these connections need. I'd rather not add hand-written `fromBinder` helpers to the stubs, because the generated code already provides this.

It's probably worth searching the rest of the project for other `fromBinder` calls on these or similar stubs, since the same mistake may appear elsewhere. A test should bind each service and check two things: the connection yields a non-null interface, and the latch gets released, so callers waiting on `connectLatch` aren't left blocked.